The tag screen's top app bar no longer matches the shared component library it is built on. The library's app bar, action button, icon model and list holder now take different parameter names and a different list wrapper. The window-inset helper the bar uses also has to change. As it stands, the tag feature is out of step with the other screens being moved to the same API. The bar should keep its delete and edit actions, back navigation, test tag and flat elevation while using the library's current API.

Right now TagTopAppBar calls TopAppBarWithActionButtons with a StableList of two ToolbarActionButton entries, delete and edit. Each entry is built with named icon and onClick arguments and an IconSpec that takes iconId. The back arrow goes in through painterIconNavBack, navBackIconCDesc and onBackButtonClick. The modifier chain calls an unclear .d() extension before testTag("topAppBar"). The library has renamed these parameters, and the list wrapper now seems to be ValueHolder from phone, so this call site needs to follow. Other screens are moving the same way, for example IconSpec's iconRes and topBar in place of topAppBar.

My plan is to switch the import to ValueHolder and pass the list as actions. ToolbarActionButton then takes the icon spec and the callback by position, and IconSpec uses iconRes. The back arguments become painter, navigationIconDescription and onNavigationClick. I will swap .d() for statusBarsPadding(), as PayToDetailsScreen already does, so the bar clears the status bar. Another screen keeps the old name by importing ValueHolder as StableList. Here I would rather use the real name, so the code doesn't hide what the type is. Passing ToolbarActionButton's arguments by position leans on its parameter order, so I need to check that the icon comes first and the callback second.

The behaviour to protect is this: delete comes before edit, each calls its own callback, the content descriptions are unchanged, elevation stays at 0.dp, and the testTag stays "topAppBar". A UI test should find "topAppBar", click each action and back, and check that the matching callback fires.